The storage continuation classes, starting with WriteContinuation, are built on an unclear base type `p4.c_2` and override a method named `l`. They should instead extend the standard Kotlin coroutine continuation base and take a standard `Continuation` completion. Callers and tests should be able to use the well-known coroutine API names.

Today WriteContinuation extends `p4.c_2`, takes a `p4.c_2` completion in its constructor, and overrides `l(Object)`. That override stores the result in `data` and sets the sign bit on `label` to mark resumption, so it can call back into `owner`. The names `p4.c_2` and `l` are unclear. Anything that passes a continuation from the Kotlin standard library, or calls `invokeSuspend`, cannot line up with them. I am moving the class onto `ContinuationImpl`, changing the constructor parameter to `Continuation`, and renaming the override to `invokeSuspend`. The body stays the same, so the label and resumption logic does not change. An alternative would be adapter wrappers, but the sibling read, clear and storage continuations get the same rename, and keeping all of them consistent is cleaner.

`StorageOps.write` and `StorageOps.read` probably need to take `Continuation` parameters too. The tests need updating to call `invokeSuspend`. They should check that with a label set, `invokeSuspend` stores the result, marks resumption, and returns whatever the owner's `write` gives back when it is passed the continuation itself.